The floating ball's touch handling carries leftover clutter. A WindowManager local is declared at the top of onTouch but used only once at the end. The layout params are fetched twice in a row while applying one drag step. This makes the drag logic harder to follow than it needs to be. Tidy it so it reads plainly, with no change in behaviour.

Right now onTouch declares a WindowManager local before the switch. It is assigned only in the release branch, just before updateViewLayout. In the move branch, FloatWindowManager.getLayoutParams(this.manager) is fetched, x is adjusted, and then the same getter is called again before y is adjusted. The second call probably returns the same instance, because y is applied to the same lp. Still, it reads as though it might not, which hides the intent. I'll keep a single lp for both coordinates. On release I'll call getWindowManager directly at the updateViewLayout site. That removes the method-wide variable and the import it needs, if nothing else in the file uses it.

The same pattern, a WindowManager local used exactly once, appears in the snap-back, add-view and remove-view runnables. I'm inlining those too and dropping their now-unused imports. This keeps the call sites consistent, and I'm not adding a helper for a one-line call. The existing try/catch blocks that swallow exceptions stay as they are. The main thing a test should pin down is that dragging still moves the ball by the raw-coordinate delta on both axes, and that release still refreshes the layout.